The oneof merge in ChoiceMessageBuilder no longer lines up with the message classes it works with. It calls accessors and helpers on ChoiceMessage, ChoiceFirstMessage and ChoiceSecondMessage by names those classes probably no longer offer, so the builder probably does not compile. Merging another ChoiceMessage and switching to nested-builder mode for the first member both depend on this code. It should again use the real case accessor, member getters, default instances and builder factories, and keep its current merge rules. Those rules are field-by-field merge only into an already-set, non-default member, and replacement otherwise.

mergeOneof switches on EnumSwitch.ordinal of the other message's case. Ordinal 0 handles the first member and 1 the second; any other ordinal only merges unknown fields. For the first member, when no firstBuilder exists and caseNumber is 1 with a non-default value, it makes a fresh builder from the default instance, merges the current value and then the incoming one, and keeps buildPartial. Otherwise it takes the incoming message. The second member follows the same rule keyed on caseNumber 8. getFirstBuilder seeds from the default instance when the active case is not 1. The trouble is the names. The case accessor is getCaseNumber, the getters are getFirst and getSecond, and ChoiceFirstMessage is referenced through DEFAULT_INSTANCE, mergeFromMessage and ChoiceSecondMessage.newBuilder. These probably no longer match what the other classes declare.

I align each reference with its counterpart. The case accessor is getValueCase, and the member getters are getOneValue and getEightValue. ChoiceFirstMessage's default is defaultInstance, and its builder merge is mergeFromEmpty. ChoiceSecondMessage's builder comes from newBuilderFrom, so the local has to take whatever that returns, NamedAnyMessageBuilder. That type name is unclear, so I still need to confirm it has mergeFromMessage and buildPartial. The naming is not uniform: ChoiceSecondMessage keeps DEFAULT_INSTANCE in its branch, and FlagsMessageBuilder is moving ChoiceMessage from defaultInstance to DEFAULT_INSTANCE at the same time. So a blanket rename would be wrong, and each class needs checking on its own. The control flow and conditions stay exactly as they are. Only the referenced names change.

Tests should cover the merge rules. Merging a first member into a builder that already holds a non-default first member combines fields. Merging into an unset or default one replaces the value. The same two cases apply to the second member with case 8. A case other than the two members touches only unknown fields. Also, getFirstBuilder while the second member is active starts from the default instance.